In the goods list, the rounded "赎货期限 N天" (redemption deadline) badge does not reliably show its fill colour. When expireStatus is 1 or 2 it should sit on a light grey (#70E6E6E6) fill. When it is 3 it should be a red pill with white text. A recycled row should also lose any fill it had before. The fill is how users tell at a glance which goods are close to or past their deadline, so it needs to appear and clear correctly on every bind.

When binding a row, the adapter first resets tvExpireDays. It hides it, clears the text, sets the text colour to #6F6F6F and clears the background through the view's delegate. For rows that show the deadline, it then picks a fill by expireStatus: the translucent grey for 1 and 2, and color_ff4545 for 3 with white text. Status 2 also colours everything after the four-character label with an #FF4900 span. Every fill colour change goes through getDelegate().setBackgroundColor. The badge is a rounded, delegate-drawn view, and its visible pill probably comes from the delegate's solid fill colour. Going by the symptom, setBackgroundColor on the delegate probably does not drive that fill. I should still check the delegate class to confirm what that call actually does.

The fix is to set the delegate's solid colour instead. I want to keep using the delegate rather than calling setBackgroundColor on the view itself, because a plain view background would replace the rounded shape the delegate draws. The reset must also go through the same setter with 0. Otherwise a row that last showed the red status-3 pill would keep the red after it is recycled for a row with a different status. Any expireStatus other than 1, 2 or 3 falls through with no fill set, so it relies on that reset to stay transparent. All four call sites need to change together, so no path is left still writing the old property.

Other adapters or layouts that use the same rounded view through its delegate may have the same mistake and are worth a search. A test should bind rows with expireStatus 1, 2 and 3 and check the delegate's solid colour and the text colour each time. It should then rebind a status-3 holder with another status and confirm the solid colour goes back to 0 and the text colour back to #6F6F6F.